The catalogue filter model marks its JSON keys with an annotation from a `json` package, `JsonKey`, that our Gson-based networking layer does not read. Other model classes have the same problem with their own unclear annotations, such as `c_2` and `JsonName`. As a result, the filter response (audio and subtitle tracks, countries, genres, labels, years and year collections) depends on field names matching by chance rather than on declared keys. I want every filter field bound to its server key in a way Gson recognises. Parsing should then keep working when properties are renamed or the build is shrunk, and match the rest of the models.

Right now `FilterDataModel` and its nested classes `AudioTrack`, `Country`, `Genre`, `Label`, `SubtitleTrack` and `Years` mark each constructor property with `@JsonKey("...")`, imported from `json.JsonKey`. The key strings are the same as the property names: `audioTracks`, `trackKey`, `countryId`, `yearFrom` and so on. The JSON layer is probably Gson, and Gson only looks at its own `SerializedName`. So these annotations most likely do nothing at runtime. Mapping only works because `@Keep` keeps the field names and they happen to match the payload. That is fragile: one rename or a shrinker rule change would quietly leave fields null, and every property here is nullable, so nothing would fail loudly.

The fix is to switch each annotation to `com.google.gson.annotations.SerializedName` with exactly the same key string, and to swap the import. I considered dropping the annotations and relying on `@Keep` plus matching names. That keeps the fragility I want to remove, and it would make this class differ from the other models, which are moving to `SerializedName` at the same time. Keeping the explicit keys also documents the wire format next to each property.

One detail is the annotation target. Some of the other models write `@field:SerializedName`. Here I leave the annotation with no use-site target, as `@JsonKey` had. My understanding is that Kotlin then applies it to the backing field, because `SerializedName` cannot go on a parameter. Gson should see it either way, but this is the part I would confirm in a test rather than assume.

I am not changing the structure of the model. The types, the nullability, `subtitleTracks` still being typed as `List<AudioTrack>`, and the `getUniqueId` bodies from `BaseItem` all stay as they are. Those bodies include the string-template ids and their existing comments about a null `trackKey` and about how `Years` joins its parts. This change is only about key binding, and I don't want to mix behaviour changes into it. Gson has to be a project dependency for the new import to resolve, which I still need to check in the build files. Any remaining references to `json.JsonKey`, or to the other old annotations, in files I'm not touching should be searched for and migrated too.

A test should deserialize a representative filter JSON with Gson and assert that every field is populated. That includes the nested lists of tracks, countries, genres and labels, the single `years` object and the `yearsCollection` list. Ideally it also runs against a shrunk release build, so that mapping is shown to come from the declared keys and not from surviving field names. A round trip through serialization should give back the same keys.